The comm core's abstraction for the underlying device is named as if it only supplied time. In practice it also covers the kernel/OS version, serial number, SIM ICCIDs, restart handling and setting the system clock. Anyone reading the serial-number check, the SIM acceptance code or the sync logic sees a "time source" answering questions that have nothing to do with time, which is confusing and invites misuse. The interface and every place that holds or hands out the device object should be named for what it really represents. Behaviour must stay exactly the same.

Today CommManager holds a public field typed as the TimeSource interface, with a matching getter and setter, and it also returns that same object from getSimInfo. It goes to this object for very different jobs. The version check compares the stored kernel version with getKernelVersion and the stored serial with getSerialNumber, and falls back to writing both into ServiceSettings when parsing throws. The clock sync asks isNetworkTimeAvailable and calls setSystemTime. checkTimeSource calls needsRestart and restart. Two settings handlers push a value through setTimestamp and setSize, and isTimeSynced delegates to isSynced. Elsewhere, NetworkConnector gets the object through getSimInfo to read an ICCID.

The interface's own documentation already describes it as the device and system behind the comm core: OS version, serial number, SIM cards and system clock. So the problem is purely the name. Time is one of four concerns. A method called getSimInfo returning a TimeSource shows the mismatch plainly. I'll rename the interface to DeviceSystem and rename the CommManager field, getter and setter to deviceSystem, getDeviceSystem and setDeviceSystem. That way field access and injection read naturally.

One alternative the code hints at is splitting the interface into a clock part and a SIM/device part, since getSimInfo and the sync code use different slices of it. That would change how the object is wired and injected, which is much more than a naming fix. I'd rather not redesign while renaming. Another option is to keep setTimeSource as a forwarding alias for compatibility. But the field is public and the type itself changes, so every caller has to be touched anyway, and an alias would just keep the misleading name alive. I'll do a straight rename with no bridge.

I'm keeping some names on purpose. checkTimeSource and isTimeSynced keep their signatures because they describe what they check, not the type, and renaming them would spread the change to callers for no gain. getSimInfo also keeps its name and only changes its return type. Every call made on the object stays the same: the same methods, the same trim calls on serial numbers, the same ServiceSettings writes in the exception path, and the same Clock.setOffset handling. Only the identifier changes.

Beyond this file, NetworkConnector's local variable needs its type and name updated where it reads getIccid(0). Every implementation of the interface, every caller of setTimeSource or getTimeSource, and anything writing the public timeSource field directly will need updating. I still need to search the project for these, including any string-based or reflective lookup that would not fail at compile time. The interface file itself moves to the new name.

For testing, I mainly need to show nothing changed. The build compiling is the first check. Beyond that, a fake DeviceSystem injected through setDeviceSystem should cover three behaviours. isTimeSynced should reflect isSynced. checkTimeSource should call restart only when needsRestart is true. When the stored kernel version can't be parsed, the exception path should copy the fake's kernel version and its trimmed serial number into ServiceSettings. getSimInfo should also return the very same instance that was injected, so the ICCID lookup in NetworkConnector keeps working.